FdActivity exposes the shared toolbar search field in two ways: a `searchBar` property and a `getSearchBar()` function. Both return the same `toolbarSearch` view. Having two names for one thing is confusing, and in Kotlin a property named `searchBar` and a function named `getSearchBar()` both map to the same JVM getter signature, which can clash. I want a single, idiomatic property-style way to get the search bar. Every fragment that reads it, such as the search, variants and talk-search screens, should use that one accessor and behave as it does today.

Today FdActivity declares `val searchBar: FdEditText? get() = toolbarSearch` a few lines above `fun getSearchBar(): FdEditText? = toolbarSearch`. The two are identical in behaviour, but because the property's getter compiles to `getSearchBar()`, the pair collides at the JVM level, and callers are split across the two spellings. In this fragment, `listener()`, `onStart()` and `onDestroy()` all call `fdActivity?.getSearchBar()`. They use it to attach the text watcher, swap the compound drawables between search-only and search-plus-cancel, clear the text when the right drawable is tapped, restore `currentQuerySearch`, and clear the text on destroy.

I am keeping the property and deleting the function. That matches Kotlin style, and it lines up with the other accessors that are already properties, such as `textKeyword`. The alternative is to keep `getSearchBar()` and drop the property, which keeps the clash-prone naming and goes against the property form the code already has. Neighbouring accessors like `getHomeSearchBar()` and `getSearchBottom()` have no competing property, so I leave them alone to keep the change narrow.

With the function gone, every caller has to switch to `searchBar`. That covers this fragment, SearchAllVariantFragment, VariantsFragment, TalkSearchFragment (including the `getFdActivity()?.searchBar` passed into SearchTextWatcherHelper) and probably other files. The project compiling is the main check that none were missed. Behaviour should not change, because both accessors return `toolbarSearch` and can be null in the same cases. A test should confirm that typing non-blank text shows the cancel drawable, that tapping it clears the query, and that the query is restored in `onStart` and cleared in `onDestroy`.